The helper that lets users pick camera or gallery as an image source is named as if it were about car images, in this portfolio upload screen and in several similar activities. The name should describe what it does, so readers aren't misled and the screens stay consistent.

In UploadPortfolioImagesActivity, the private method openChooseCarImageDialog inflates popup_select_thumb_layout and lets the user choose camera or gallery. The comment above it already says exactly that. The "Car" in the name has nothing to do with portfolio images, and its origin is unclear. The method is also called from the click listener on addReelIView. I'm renaming it to openChooseImageDialog and updating that call site. It is private, so nothing outside the class can reference it.

The same oddly named helper exists in AddPortfolioImageActivity, AddProductActivity and UploadProductImagesActivity. I'll rename those too, along with their callers, so all four screens use one name. I'm keeping the copies separate rather than pulling them into a shared dialog helper. Each one builds its dialog a little differently, and this change is only meant to clarify naming, not alter behaviour.

No test logic changes. A successful compile confirms no caller still uses the old name. A quick manual tap on the add button should still open the chooser dialog.